The cart's "remind before checkout" dialog wires its three buttons (checkout, back to cart, close) through separate listener classes that carry index arguments. The buttons should behave as before, with each one dismissing the dialog and checkout then running its callback, but readable in place.

Today CartRemindDialogLambda hands the dialog three listener objects. btnCheckout gets a CartNoticeClickListener holding the dialog, onCheckoutClick and an index 0. btnBackCart and ivClose each get a DialogButtonClickListener with indices 1 and 2. To know what a tap does, you have to open those classes, and the numeric indices say nothing on their own. I want each button's action written inline as a lambda. Checkout dismisses the dialog and then calls onCheckoutClick. The other two just dismiss. I keep the order dismiss-then-callback because the callback probably navigates away. This assumes I have read those listener classes and confirmed that dismissing, plus the checkout callback, is all they do.

This only works if the dialog's setOnClickListener accepts a trailing lambda. I still need to check that an overload with that shape exists. Elsewhere, CartFragmentV2 now builds this class directly through checkContextNotNull. If nothing else uses the old listener classes, they may become unused. A test should pin down that checkout dismisses the dialog and invokes the callback exactly once, and that back and close dismiss without invoking it.